Many request builders, including the goods-review list screen, pass an explicit empty boolean array as a trailing argument to every parameter call. This clutters the code. The calls should be written plainly, and every request must still send exactly the same parameters and values.

In AllReviewsActivity, both the load-more path in initAdd and the first-page path append goodsId, size and page to the goodsComment request. Each call ends with new boolean[0]. The same pattern appears in the HttpParams.put calls of several other screens. The trailing parameter is probably OkGo's optional replace flag, declared as varargs. An empty array is then the same as leaving it out, so the extra argument adds noise and nothing else. I will drop it everywhere instead of wrapping the calls in a helper, because the library's shorter overload already does what these calls need.

The keys and values stay as they are: size 20, page from the field on load-more, and the literal 0 on the first load. Only the form of the call changes. Other files that use this idiom should be swept the same way. A test should check that each request's query string, with goodsId, size and page, is identical before and after, and that no duplicate keys appear.